Image URLs in the video list adapter, and in several other adapters and screens, are built from hard-coded server hosts that differ from file to file. The app should build them from the project's one configured server base, so moving servers doesn't mean hunting through adapters.

Right now Adapter_Video_Single_Pos builds each thumbnail's address by appending getImg_path() to a literal host followed by "media/public/". It then hands that string to Glide with DiskCacheStrategy.ALL and a placeholder. Other adapters do the same with their own literal hosts and path segments, such as "app/public/" and "files/public/". So the server address lives in many places, and some of those literals disagree about the host. The component package already has ApiClient, and its BASE_SERVER is the natural single source. I'll import it and prefix the existing path segment with it.

I keep each file's path segment as it is, and only the host part becomes shared. BASE_SERVER probably ends with a slash, since the segments start without one, but I should confirm that. The disk cache keys change with the URL, so previously cached thumbnails will just be fetched again. A test should check that the built URL equals BASE_SERVER plus "media/public/" plus the image path.